The shake-detector test in our test suite no longer holds up. A shake is supposed to open the bug report, but the test depends on the SDK having an accelerometer to listen to, and it assumes the order in which the started activities come back. It should reliably confirm that a shake brings up both the prompt dialog and the bug report screen, with the draft's category set to "Report a bug".

In setUp the test starts Instabug and then takes the shakeDetector from the shakeController of InvocationManager. Nothing makes sure the Robolectric SensorManager has an accelerometer first, so the detector probably has no sensor to register with. My plan is to add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before Instabug.start, and not to poke the detector directly. That way the real startup path stays under test.

The assertion order in shake_opensTheBugReport is also wrong. It reads InstabugDialogActivity first and BugReportingActivity second. getNextStartedActivity hands back the most recently started activity first, so the report screen comes out before the prompt's dialog. I will swap the two checks and leave a short comment saying the last started comes first. Both activities still have to appear, and the "Report a bug" category check on BugSession.instance.draft stays as it is. A new import for ShadowSensor is needed. Other tests are being adjusted at the same time, but this file only needs these two fixes.